The enemy auto-race flow signals its failures with a package-local exception type, GameException5, whose name says nothing about what it is. Sibling race classes such as the championship race and the free race are moving to the shared GameException in mobi.briderix.common.exception. While EnemyRaceAction stays on the old type, callers have to handle two exception families for the same kind of race error, and its overrides may stop matching the base class. The enemy race should report the same error codes through the shared exception type, with its validation order and messages unchanged.

Today EnemyRaceAction declares GameException5 on its constructor and on checkStart, checkFinish, applyDefeat and applyAward. Every rejection is thrown as a GameException5 carrying a string code. The constructor throws ENEMY_NOT_FOUND for a null enemy and otherwise keeps enemy1.copy(). checkStart runs the base check first. It then fails with CAR_NOT_READY_FOR_RACE, USER_SIG_FAIL, NEED_UPDATE_ENEMY_LIST, ENEMY_NOT_FOUND, CANT_RACE_WITH_THIS_ENEMY and INVALID_ENEMY_TYPE, in that order. checkFinish runs the base check, then the enemy car signature (ENEMY_SIG_FAIL), then the enemy id (WRONG_ENEMY_ID). None of that logic is wrong. The problem is the type these codes travel in.

ChampionshipRace and FreeRaceTask are switching to mobi.briderix.common.exception.GameException. That leaves this class as the one in the challenge family still raising the old type, so code that catches the shared exception around an enemy race would miss these errors. It also matters for compilation. checkStart, checkFinish, applyDefeat and applyAward all override ChallengeCheck methods, and an override cannot declare a checked exception broader than the base method's. If ChallengeCheck moves to GameException, these throws clauses have to follow, or the class stops compiling or ends up inconsistent. I still need to look at ChallengeCheck's signatures directly to be sure they line up.

One shortcut would be to leave GameException5 in place and make it extend the shared exception. I'd rather not. It keeps an unclear name alive and leaves two types for one concept. The sibling classes are moving to the shared exception directly, so this class should match them. RaceChallenge is going to CarIdException instead. That one needs a separate look at how CarIdException relates to GameException, but it doesn't change what this class should throw. So the plan is to import GameException and replace the type in every throws clause and every throw site, keeping the message strings exactly as they are. Clients probably key off those codes.

Other places may need work. Callers that construct EnemyRaceAction or invoke its lifecycle methods may catch GameException5 explicitly, and they need to catch the shared type. The part of applyAward's body that handles a null racefinishparams also needs checking, in case it throws something tied to the old type. Once every race class has moved, GameException5 probably has no remaining users, but I'll search for them before deciding whether it can go.

Tests should pin down the behaviour that must not move. A null enemy passed to the constructor should raise GameException with ENEMY_NOT_FOUND. Each checkStart failure should surface as GameException with its exact code, in the existing order. An outdated enemy list, for instance, must still be reported before a missing enemy. checkFinish should still report ENEMY_SIG_FAIL ahead of WRONG_ENEMY_ID when both would fail. A test should also confirm that a caller catching only the shared GameException receives these errors.